The news list adapter declares its image loader with an unclear name, com.a.a.b.g, that tells a reader nothing and does not match the image loading library's public API. The adapter should refer to the library's loader class by its real, readable name, so the code is understandable and consistent with the rest of the app.

Today NewsListAdapter stores its imageLoader field as com.a.a.b.g and takes that same type in its constructor. The name is unclear, and the other classes that share this loader are moving to Universal Image Loader's ImageLoader. MainActivity creates the loader with ImageLoader.getInstance(), and CenterPagerAdapter and BannerAdapter take it as ImageLoader. If this adapter kept the old type, the instance that CenterPagerAdapter probably passes in would no longer match its constructor signature. So I import com.nostra13.universalimageloader.core.ImageLoader and change the field type and the constructor parameter to it.

I am keeping this to a type change. The constructor's argument order and the other fields stay the same. I still need to check the rest of the adapter. Any calls on imageLoader, and any display options built with the old builder methods, must use the library's named methods, as BannerAdapter does with displayImage. I also need to check where this adapter is constructed. The real check is that the project compiles, and that list thumbnails and banners still load with the same default images.